The face liveness activity built on the HMS analyzer, and its sibling activities, trigger IDE and lint warnings. The warnings are for redundant casts on camera frame data, redundant numeric casts in the view-scaling helpers, and a local view lookup that is never used. The noise hides real warnings and makes the frame-handling code harder to read. I want these warnings cleared without changing how frames are converted, scaled or shown.

In the frame processor, the code checks `frame.getDataClass()` against `byte[].class` or `Image.class`. It then casts `frame.getData()` to that type before passing it to `ByteBuffer.wrap` or `MLFrame.fromMediaImage`. The IDE flags these casts as redundant, which probably means `getData()` infers its return type from the call site. Once the casts go, the single-argument `ByteBuffer.wrap` overload still takes the `byte[]`, and `fromMediaImage` still takes the `Image`. The class check still guards each branch, so the NV21 path and the media-image path behave as they do now.

In `scaleWidth` and `scaleHeight`, `viewWidth` and `viewHeight` are already cast to float. That makes the division floating-point whatever the type of `frameHeight` or `frameWidth`, so the second cast adds nothing. Keeping the first cast matters, because without it an integer division could truncate the ratio. `scaleX` and `scaleY` therefore end up with the same values.

In `bindViews`, `timerView` is looked up from `tvCountDown` and never used again. I drop the local variable. The layout view itself stays as it is, and anything that needs a countdown can look it up when it needs it.

The same cleanup applies in the sibling activities and the capture base class: redundant `getData()` casts, unused `TextView` locals and their import, and temporaries returned immediately. I keep the scope to warnings only.

There is no behavior to test beyond confirming that the project still compiles. The scale helpers should return the same ratio for a given view and frame size. Frames should still reach the analyzer in both the byte-array and the `Image` branch.